The chapter navigation entry point in the content manager is named `goChapter2`, and the paginator's chapter parsing method is named `parseChapter2`. The "2" suffix tells readers nothing and suggests there is a legacy first version to prefer or avoid, which confuses anyone reading or calling this code. Both should carry plain names, `goChapter` and `parseChapter`, and every caller should use those names, including the activities and the reader rules tests. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now every navigation path in the content manager goes through `goChapter2`: `nextChapter`, `previousChapter` and `reloadCurrentChapter`, the user-requested branch of the chapter-index update, the refresh callback that opens the next chapter when `chapterIndex + 1 < getChapterCount()`, and `onChapterChosen`. `goChapter2` itself just delegates to `goChapterWithMode(chapterIdx, ChapterLoadMode.DEFAULT)`. The doc comment above `nextChapter` also refers to it by name. What the "2" suffix means is unclear, and I don't want to keep a name that implies a sibling version. I'll rename it to `goChapter` and leave its body and every call site's arguments exactly as they are. I also need to check that no other `goChapter` overload exists that this name would clash with or shadow.

The paginator's `parseChapter2` has the same problem, so I'm renaming it at the same time. Its callers are the online reader, the local book reader and the wap reader activities, plus `ReaderRulesTest`. The test calls are only a rename: the expectations stay the same. Those are that the parsed chapter keeps index 7, splits into more than one page, and returns null for whitespace-only content when titles are hidden. I'll go with a straight rename rather than keeping the old names as deprecated wrappers. These look like internal methods with few callers, so wrappers would only keep the confusion alive.

Other places may also reference the old names, such as other activities, reflection or string-based lookups, so I still need to search the project before I'm done. I'm not adding any new tests. The existing paginator test compiling and passing against `parseChapter`, along with a compiling build, is the check that the rename is complete and changes no behaviour.